SearchApi still parses moment results through MomentParser.parseMoment. The moment parsing now belongs to MomentApi, alongside the other moment API calls whose names are changing in this pass. The search code has to follow that so moment search results keep parsing and the project keeps compiling.

SearchApi builds MomentInfo objects in two places. One is the combined search response, where it reads the "list" array under momentInfoObject. The other is the dedicated moment search, which reads "list" under momentSearch. Both loop over the array, call MomentParser.parseMoment on each JSONObject and add non-null results. The same pass moves the entry point to MomentApi.parseMoment, so these two call sites have to point there. The loops, the null checks and the list targets stay exactly as they are. If MomentParser no longer provides the method, or is being retired, any caller left behind simply fails to build.

Before switching, I should confirm that MomentApi.parseMoment takes a JSONObject, returns MomentInfo, and still returns null on bad input. That matters because both loops depend on the null check to skip entries. I also need to search for any other MomentParser references outside this file. A test should feed a search response containing one valid and one invalid moment and assert that only the valid one ends up in the list.